The screens still report page views and sessions through the AnalyticsAgent wrapper, but the app is moving its analytics to Umeng. The live room chat screen and the other activities should report page start/end and pause/resume to Umeng directly, keeping the same page names.

Right now LiveRoomChatAct imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd("LiveRoomChatAct") and onPause(this) after super.onPause(). In onResume it calls onPageStart and onResume after AppUtils.showLoginTipIfNeeded() and super.onResume(). The need is to send this data to Umeng instead, so I will point the same calls at com.umeng.analytics.MobclickAgent. Its method names and arguments match one for one, so I am only swapping the class. I am not adding a new wrapper, since every screen already calls the agent statically.

I will keep the page string exactly "LiveRoomChatAct" and keep the call order unchanged, so existing page reports still line up. The same swap is needed in RegisterAct, FindPwAct, SearchAct, HostVisitorAct and other activities. The Umeng library dependency and its initialization still need a look. A quick check should confirm that pausing and resuming this screen logs the page under the same name, with no leftover AnalyticsAgent imports.